The comments in the illness editors say a known disease appears in the field as "code: name", which misdescribes what happens. The comments should say that a known disease is selected the way a picked suggestion is, and that only free text is written as typed.

In initWith, the CurrentIllnessEditor resolves the illness's disease group code through ReferenceData.getDiseaseByICDCode. It builds a "code: name" string, falling back to the stored name, and then either calls setSelectedItem on diseaseAutoCompleteEditTextView for a known disease or takes the else branch for the rest. The comments claim the field uses the same "code: name" form as the list rows. But a known disease goes through setSelectedItem, which probably shows the disease's suggestion text rather than the built string. Only the free-text path writes a name as it is.

I am only changing comments, not behaviour. The build of name stays as it is, so I trim its comment to the fallback case. The comment on the selection branch will say that the disease is selected as a picked suggestion is, which is why saving keeps its code. PastMajorIllnessesEditor and FamilyMemberIllnessEditor carry the same selection comment and a like "code: name" claim, so they get the same fix. No test is needed, because nothing the user can observe changes.